The referral offers callback and its shared nested-lists base use names that say the wrong thing. The value from addOffers/setOffers is treated as "can load more", yet it really signals that there are no applications. The pending flag is about an empty result, not a reload, and the list "copy" helper copies nothing. Rename these so readers understand the empty-state and header behaviour without misreading it.

In OfferReferralCallback, appendItems and replaceItems store the adapter's result in canLoadMore. They call setHeaderEndlessEnabled(!canLoadMore) and put the same value into pendingReload. The base class only reads pendingReload in reloadIfPending, and only while isLoading() is true, and then it shows the error screen. So the flag means "a section came back empty during the initial load", and the boolean means "there are no applications". The header toggle is about whether the header shows at all, not about endless loading. copyList's own doc says it wraps the source and copies no values.

I'll rename locally to noApplications, call setHeaderVisible(!noApplications), set emptyPending, and switch getPagedList to wrapPagedList. The base class members change with it: emptyPending, showEmptyIfNeeded and setSectionVisible. HomeFragment and OfferReferralFragment also need the wrapPagedList rename. I keep the logic identical and don't restructure it, because the goal is clarity without moving the empty-state race described in onSuccess. I still need to check that setHeaderVisible does what setHeaderEndlessEnabled did. Tests should pin that a true result hides the header and sets the flag, that false shows it and clears the flag, and that the error appears only when both sections are empty while loading.